The voice settings screen reopens with the ring-time slider in the wrong place: the stored time and the slider don't agree, so a stored 20 seconds doesn't land where dragging to 20 would. Also, the highlighted built-in voice is cleared on every resume. Both should reflect what the user actually saved.

Restoring the slider uses ringTime*100/50, so a stored 20 gives progress 40. The seek listener probably maps progress back with a 5-second offset, so this restore is off by that offset and the thumb sits too far right. I'll subtract the 5 before scaling, (ringTime-5)*100/50, so 20 gives 30, and keep setProgress before the listener is attached so restoring doesn't trigger a save. I still need to check that the listener's formula uses exactly this offset and scale. If the two differ at all, the slider will drift again. A test should pin that a stored 20 yields progress 30 and that moving the thumb and reopening shows the same value.

onResume currently sets voiceAdapter.selected to -1 and refreshes the list whenever voiceAdapter is not null. That wipes the highlight even when a built-in voice is chosen. It should only clear when the saved "newvoice" value starts with "media", meaning an external file was picked, so I'll add that condition. I need to confirm SP.getSpString returns an empty string rather than null when nothing is stored, or startsWith will throw. A test should check that a built-in choice stays selected after resuming and a media choice clears it.